When a NUMBER column is SQL NULL, CommonDto.getObject returns Long 0 instead of null. Callers cannot tell a real zero from a missing value. NULL numbers should come back as null, the same way NULL strings already map to null fields.

Right now getObject handles a NUMBER column by wrapping rs.getLong(columnName) in a Long. JDBC's getLong returns 0 for SQL NULL, so every null numeric ends up as Long 0. The method comment even records this. The string path, further down, already turns SQL NULL into a null field value, so NUMBER is the inconsistent case. DATE goes through rs.getDate, which probably already returns null for NULL, so I'm leaving that branch alone.

The fix is to read the long first and then check rs.wasNull() right after that read. On NULL I return null; otherwise I return the Long. wasNull only describes the most recent getter call, so the check has to come immediately after getLong and before any other column is read. I'm keeping getLong rather than switching to getObject or getBigDecimal. Fractions are still dropped, so only the null behaviour changes, and I'll update the comment to match. A test should cover three cases: a NULL NUMBER gives null, a stored 0 gives Long 0, and a non-zero value still gives its Long.